The gallery screen has three problems. The favourite star is decided before the image list and the current position are known, so it can show the wrong state or fail when there is no slide at that position. When the favourites limit is reached and the premium dialog appears instead, the favourite store stays open because nothing closes it. The header/footer auto-hide timing is shared between the UI thread and a background loop without guaranteed visibility. All three should behave correctly.

Right now the star is set while views are being looked up: as soon as favouriteIcon is found, isFavourite() is asked and, if it returns true, isFavourited is set and the remove icon is shown. This runs before the code that fills imageUrls and currentIndex, and before the first image for currentIndex is queued. isFavourite() probably looks at the current slide, so asking this early checks the wrong thing, or an index that does not exist yet. I'll keep only the findViewById call there and move the check after the enqueue block. I'll guard it with imageUrls.size() > currentIndex so an empty list or an out-of-range position leaves the star in its default state and does not throw.

In the add-favourite path, when the favourites limit dialog is shown, the method gives back the click and returns. Normally the store's callback closes the store after an add, but here nothing is added, so no callback comes. I'll call closeFavouriteStore() before returning. TrendsView needs the same fix with closeShareHelper(). I still need to look at whether any other early return in that path has the same gap.

hideDeadline is written on the UI thread and read by the hide loop thread. hideLoopThread is the token the loop checks to know whether it should keep running. Neither is volatile, so the loop may never see a new deadline, or may never see the field set to null, and keep running. Marking both volatile fixes visibility without adding locks. Tests should check the star for an empty list and for a favourited slide at a non-zero index, that the store is closed after the limit dialog, and that setting hideLoopThread to null stops the loop.